The editor's companion object offers two names for every way of launching it. A set of start-named forwarders only passes calls on to the launch-named launchers, so callers mix the two. Callers should all use one set of names, and the duplicate entry points should go, so that there is one name per launch variant.

Today the companion of PublishEditActivity keeps six one-line wrappers, commented as "the launcher names the callers use". They are startWithImages in two overloads, startWithImagesForTopic, startWithVideo in two overloads, and startWithVideoForTopic. Each forwards to a launch-named function: launchWithImages, launchWithImagesAndTopic, launchEditTopic, launchWithVideo, launchWithVideoAndTopic and launchVideoEditTopic. The wrappers add nothing, and the overloads make it unclear which form a call reaches. I am deleting the wrappers rather than the launch functions because the launch names say more. Dropping the underlying ones would mean moving their bodies.

Every caller has to switch over in the same change or the build breaks. That covers GroupDetailsActivity's result handler, JLWebViewActivity's openPublishEditor, MainActivity's result handling, and the Java test that calls through Companion. The starForImage family and its request-code variants stay as they are. Any other call sites in the project still need a search. A test should open the editor through launchWithImages from the main screen and drive it from there, as the scan-map test does, to show that the renamed path still starts the editor.